Two accessors on our model classes are misspelled, and the typos have spread through the app. SelectOption exposes getListiOptions/setListiOptions, and ChatMessage exposes getTypeMesage/setTypeMesage. Every caller in the ad description, order, seller, new-ad and filter screens has to repeat the misspelling. This makes the code harder to read and search. The accessors should be spelled properly, as list options and message type, and all callers updated to match. Behaviour must stay exactly the same, including how chat messages are stored.

Today SelectOption keeps its choices in a field named listiOptions, read and written through getListiOptions and setListiOptions. ChatMessage keeps a long typeMesage behind getTypeMesage and setTypeMesage. In this activity the SELECT/MULTISELECT branch loops over getListiOptions to find the option whose value equals the stored attribute value, with the last match winning. It also reads a subselect's getListiOptions into the selects map. The call handler casts getTypeMesage to int both for setTypeChat and for openActivityCall. Nothing is broken functionally. The names are simply wrong and every consumer carries the typo.

I'm doing a plain rename of each field, getter, setter and constructor parameter, then fixing every call site. I'm not adding correctly named aliases beside the old ones, because keeping both spellings would leave two ways to do the same thing and the typo would never really go away. One detail matters for compatibility. ChatMessage's field is persisted through the annotation @Column(name = "type_mesage"). I'm leaving that column name as it is so existing databases keep working, and renaming only the Java identifier. Renaming the column would need a migration for no gain.

Beyond this file, the filter items (single select and multiselect), ItemNewAdAttr, ActivityNewAd, ActivityOrder and ActivitySeller all call the old names and must change together. Other places probably use setListiOptions or setTypeMesage as well, such as JSON parsing or message creation. A project-wide search needs to confirm no reference is left, and the build will catch any I miss. A test should pin down two things. First, that a ChatMessage saved and reloaded keeps its typeMessage, so the column name really stayed the same. Second, that option matching in the description screen still picks the same option as before.